The SED dialogs repeat the same icon folder path, "/ralrovik/interfaceGraphique/icons/", in every place they load an icon. They also compare source types against bare strings like "CIRCLE", "POLYGON" and "OPERATION". In the calculator, the superscript digits are matched by raw decimal character codes that are hard to read. If the icon folder moves or a type name changes, each copy has to be found and edited by hand, and a missed one fails quietly. I want one shared definition for each of these, used everywhere, with no change in how the dialogs look or behave.

Today CalculatorDialog builds its frame icon and the five list icons (position, circle, polygon, calculator, source3) from full literal resource paths, each starting with "/ralrovik/interfaceGraphique/icons/". Each lookup goes through getClass().getResource, and each is guarded by a null check, so a wrong path just leaves the icon missing. BackgroundSubtractorDialog, SEDJListItem and SEDFrame repeat the same prefix many times. The list cell renderers in those classes pick an icon and colour by comparing SEDSource.getType() with the strings "CIRCLE", "POLYGON" and "OPERATION", and they cast to Circle or Polygon on a match.

The root problem is duplication of values that other code owns. The icon folder belongs to the plugin as a whole, so I'll keep it once on RalroVik as ICONS_DIR and build each path by adding the file name to it. The type names belong to the source classes, so Circle.CIRCLE_TYPE, Polygon.POLYGON_TYPE and Operation.OPERATION_TYPE are where they should be defined. Referring to them from the renderers ties the circle and polygon comparisons to the class they are about to cast to. I thought about a shared helper that loads an ImageIcon by name, since every block is the same getResource, null check, new ImageIcon sequence. But that changes the structure of four classes at once. A path constant fixes the real duplication, keeps each call site easy to read, and keeps the lazy "only if null" caching exactly as it is.

In CalculatorDialog's superscript key listener, the checks like (char) 8304 or (char) 185 are correct but unreadable. I'll write them as Unicode escapes: '\u2070', '\u00b9', '\u00b2', '\u00b3' and '\u2074' through '\u2079'. These are the same code points written in hex, so the listener still consumes each superscript keystroke and inserts " ^n " in its place. I'm deliberately not making this part data-driven. The ten branches stay as they are, and only the literals change.

The edge cases are all about keeping things exactly equivalent. ICONS_DIR has to keep the leading slash, so getResource still resolves from the classpath root and not relative to each dialog's package. It also needs the trailing slash, because every call site adds a bare file name like "calculator.gif". The type constants must hold exactly the strings the sources return from getType(). The comparison is still an exact equals, so any difference in case would silently drop the icon and the colour. I still need to check that getType() in Circle, Polygon and Operation returns these constants and not its own literals. A source of any other type still gets a null icon.

Several other places need the same work. BackgroundSubtractorDialog, SEDJListItem and SEDFrame all switch to the shared prefix, and the renderers switch to the type constants. SEDJListItem and SEDFrame need new imports for RalroVik, Polygon and Operation where they are missing, and CalculatorDialog needs whatever imports it lacks. Other places in the project probably still hard-code the icon path or the type strings, so I should search for them rather than assume these four classes are the only ones.

For tests, I'd check that each icon name used here (calculator.gif, position.gif, circle.gif, polygon.gif, source3.png, plus the SEDFrame ones) resolves to a non-null URL when put together from ICONS_DIR. I'd also check that Circle, Polygon and Operation instances return their matching constant from getType(). For the calculator, a small test can send each superscript character through the key listener and assert the inserted text and that the event was consumed.